The network-failure toasts in HappyParty_Activity and the other activities pass a bare 0 as the duration. That is hard to read and fragile against lint and API expectations. Every such call should use the named short-duration constant, with no change in behaviour.

In HappyParty_Activity, both onFailure callbacks dismiss the progress dialog and then show the network-connection-failure toast. They pass the literal 0 as the duration. Toast.LENGTH_SHORT is the named constant for a short toast and has the value 0, so swapping it in keeps the toast and its message the same. The reader can see the intent, and lint stops flagging the raw int. I am not adding a shared helper or a new constant. A one-token swap at each call site keeps the change mechanical and low-risk.

The same pattern appears in many other activities' failure handlers. Examples are FeedBack_Activity, BidCommodity_Activity, Hotel_Activity and MyBonus_Activity. Those need the same edit, and I should search the project for any remaining Toast.makeText calls that end in 0 or 1. There is no logic to test. A build with lint passing and a quick check that the toast still appears on network failure is enough.